The sync path in DoSync carries write-only locals, such as the unused return value of DeleteOrderStatus2 and a temporary holding each snapshot id. They draw unused-variable warnings and add clutter. The code should be trimmed so it reads cleanly, with the same behaviour.

In DoSync, after the order response comes back "true", the code deletes the confirmed status updates through DeleteOrderStatus2. It stores the return value in a local named count that nothing reads. It then splits the snapshot string on commas and, for each piece, copies it into a temporary az before handing it to DeleteSnapshot. Neither local does anything, so I drop count and pass ss[k] straight to DeleteSnapshot. The calls, their order and their arguments stay the same. This matches the same kind of cleanup happening in the sync service, the package screens and the DB helper.

I keep the snapshots.length() > 0 guard. As its comment says, an empty string would otherwise split into one blank key. Within the non-empty case, any empty piece still goes to DeleteSnapshot, as before. No test beyond the existing sync behaviour should be needed, but I still need to check that DeleteOrderStatus2's return value isn't relied on elsewhere.